When a session hands its controller a custom layout, the connection state keeps no record of which of those buttons the controller may actually use. A button whose session command was never granted, or whose player command is not offered, can still be shown as if it works. The connection state should keep the layout as the session last gave it, plus two filtered views: the buttons the controller can use at all, and those usable right now. Compat sessions are an exception; their buttons should be taken exactly as given.

Right now the connection request can report whether a layout is present (the `layout != null` check), and `commandsWithTimeline` holds the player commands the controller has at the moment. Nothing ties the two together, so every button in a custom layout is treated the same whether or not its command is available. I want the request to hold the last layout given (`currentState`), the usable subset (`teleCasts`), the subset shown now (`directCasts`), and the granted `SessionCommands`, extras and compat flag they depend on. All three layout fields start as the same empty `ApiConnectionState`, with `SessionCommands.EMPTY` and `Bundle.EMPTY`, so a request that has not been through a connection never holds null.

I am writing the filtering as static functions and not as instance methods that read the fields. That keeps them pure, so they can be tested without building a whole request. Both steps share one rule. A button with a `sessionCommand` is kept if that command is in the granted set. Otherwise it is kept if its `playerCommand` is in the given player commands. Iteration order is kept. In compat mode both steps return their input unchanged. The "shown now" step filters the usable subset against the current commands, which `currentCommands()` exposes, not against the full offered set. The extras parameter is passed in but not read yet.

Every layout item is cast to `CommandButton`, so a layout holding anything else fails with an exception. I still need to check which code updates these fields when the layout, the granted commands or `commandsWithTimeline` change. Tests should cover these cases:
- compat mode returns the layout unchanged;
- a session-command button is dropped when its command is not granted;
- a player-command button is dropped when its command is not offered;
- the "shown now" result follows the current commands;
- an empty layout gives an empty result;
- order is preserved.